When a global alpha is applied to particles in the XY-plane mesh, they do not fade. Their colour shifts instead, because the scale factor ends up darkening the blue channel while opacity stays the same. The global alpha should make XY-plane particles more or less transparent and leave their red, green and blue values untouched. This matters so that fading works the same way and looks right wherever this mesh is used.

In XYParticleMesh, the loop that fills the vertex arrays unpacks each particle's mColor int into four floats. It then multiplies the blue component by sAlpha and leaves alpha as the raw top byte divided by 255. The comment above the colour writes even says the blue component is multiplied by sAlpha, so the misplaced factor was documented as if it were intended. The effect is that any sAlpha below one tints particles toward yellow and never makes them more transparent. That is clearly not what a global alpha is meant to do.

The fix is to move the sAlpha factor from b onto a, so blue becomes a plain byte-over-255 value like red and green. I also want to update the comment to say the alpha component is scaled. These four per-vertex colour writes repeat r, g, b and a for each corner of the quad, so correcting the two computed locals is enough, and the repeated stores can stay as they are. Hidden particles still get halfSize 0 and are unaffected. Other mesh classes probably unpack colours the same way, and they still need a look for the same mistake.

The existing ParticleMeshTest checks the colour slice at offset 40, and it currently expects the scaled blue. Its expectation has to change. Red and green stay the same (1 and 0x40/255), blue returns to its full value of 0x20/255, and alpha becomes the scaled 0x40/255 instead of 0x80/255. The halving suggests sAlpha is probably 0.5 in that test. This pins down that only alpha carries the factor. The test comment should be corrected to match.